Callers of the project's GlideRequest wrapper cannot turn off Glide's transition animation directly on a request. They need to step outside the typed wrapper to do it. Images that should appear immediately, without a cross-fade, need a typed, chainable way to say so on GlideRequest.

GlideRequest extends RequestBuilder and overrides option methods such as diskCacheStrategy. Each override returns a GlideRequest<TranscodeType> so chains keep the project type. Turning off a transition today means calling transition yourself and building the no-transition options by hand. I want a small chainable method that does this for any transcode type. GenericTransitionOptions.withNoTransition() fits, because it is generic over the resource type. I can pass it to transition with the type argument written out as TranscodeType. A type-specific option, such as a drawable-only one, would lock the method to one resource type.

The method is marked @NonNull and @CheckResult like its neighbours, since forgetting the return value would quietly drop the setting. It needs the GenericTransitionOptions import. transition is presumably already overridden to return GlideRequest, so no cast is needed; I still need to check that. A test should confirm that a request built with the new method shows the resource with no animation. It should also confirm that the request stays a GlideRequest across Bitmap and Drawable types.